The order confirmation screen is hard to read. A String field shares its name with the `Address` type, so lines like `Address = ...` look like type usage. The adapter and address-result fields have names that say nothing (`adapter2`, `adres`). The menu handler keeps its return value in a flag called `isMyord`, which says nothing about its meaning. The same kind of vague naming shows up in other fragments and models. I want clear, descriptive names throughout, with exactly the same behaviour, so the code is easier to maintain.

In the order confirm fragment, the selected delivery address is held in a String field literally named `Address`. A field of type `Address` called `adres` is declared further down. Java accepts a field and a type with the same name, but it reads badly. In the spinner's `onItemSelected`, the assignment `Address = adapter2.getItem(position)` looks like it touches the class. The empty check before `DataProtocol.createOrder` and the argument passed to that call have the same problem. `adapter2` only makes sense next to `adapterDate`. `isMyord` in `onOptionsItemSelected` is simply the "was this item handled" result.

The fix is renaming only. The String becomes `addressString`, the adapter becomes `adapterAddress` to match `adapterDate`, and the parsed result object becomes `addresses`, since it carries the `data` list that feeds the spinner. The menu flag becomes `handled`. I considered going further, for example turning the local handling into an early return or restructuring `init()`. I'm keeping it to names so the change is trivially reviewable and carries no behavioural risk. The same reasoning applies in the other files. In the register fragment the identical `isMyord` flag becomes `handled`. In the discuss reply fragment `handler1`/`handler2` become `moreHandler`/`replyHandler`, after what each one handles. In `Order.getName()` the accumulator `aa` becomes `names`. That method's substring bound logic stays exactly as it is.

The main risk is a missed reference. Every read and write of the old String field must move to `addressString`: the selection listener, the `StringUtils.isEmpty` guard with its "送餐地址不可为空" toast, and the `createOrder` argument. The SUCCESS branch of the handler must consistently use `addresses` for both the `conver` call and `list = addresses.data` before `init()`. If any use of the old `Address` identifier remained, it would now resolve to the type and fail to compile, so the compiler catches most slips. I still need to check that nothing outside this class reaches these fields by name. Apart from the private adapter, they are package-private, so another class in the package could do that.

Behaviour should be identical, so a test should pin down the existing flow. After the address list loads, selecting a spinner item should make that string the address passed to `createOrder`. An empty address should still show the toast and return before saving. Selecting the home menu item should call `replace(AppConstant.PAGE_CART)` and return true. Any other item should return whatever the superclass returns. For `Order.getName()`, the existing examples should still hold, such as "A B " becoming "A B".